The play-type codes kept on the shared player model are written as bare numbers all over the screens: 24 for meditation, 30 for heal music, and 31 for nothing playing. Each screen that sets or checks the type repeats these literals. A typo or a drifting value would quietly break "is this the item already playing" checks and player-bar visibility. The codes should have one shared, named definition that every screen refers to, so their meaning is readable at each use. Behavior must not change.

In SimpleMeditationActivity, isPlayThisMusic is true only when the play model's type equals 24 and its play id matches meditationModel's id. Later the activity writes 24 and its id back into the model before filling in the notification. Topic7DaysActivity uses the same 24, TreatMusicActivity uses 30 for heals, and MineFragment and MeditationListActivity switch on 24 and 30 and compare against 31 to hide the player bar. Nothing ties these numbers together, so every site has to agree with the others by convention alone.

I plan to put named int constants on PlayMusicModel: PLAY_MEDITATION, PLAY_HEAL and PLAY_NONE. Each site then imports PlayMusicModel and uses the name in place of the literal. PlayMusicModel is the natural owner, since getPlayType and setPlayType live there. An enum would be neater but would mean changing the field's type and whatever persists it, which goes beyond this cleanup. The constants need to be compile-time static finals so the switch cases in MineFragment and MeditationListActivity still compile. Their values must stay exactly 24, 30 and 31, because a stored play type may probably be restored, and because other code such as completeTaskItem and PlayTaskModel gets type 30 and still needs a look for remaining literals.

A test should check that each constant keeps its old value. It should also check that opening a meditation that is already playing still sets isPlayThisMusic, and that the bar hides only for PLAY_NONE.